The fragment's view setup builds a Shimmer object that nothing appears to use. The share handler assembles the store link in two statements when one would do. I want this tidied so the code reads more plainly, without any change to what users see or share.

In OneFragment, view setup assigns shimmer = new Shimmer() among the findViewById calls. If nothing reads that field later, the construction does nothing useful, so I drop the assignment. I still need to check every use of shimmer in the class. If some path starts or configures it, removing the assignment would leave it null there. The field declaration itself may then be dead, and I should look at that separately. In the share case, sAux is created from the store URL prefix and then reassigned with getContext().getPackageName() appended. A single concatenation yields the same string, and EXTRA_TEXT and the chooser title stay the same.

This matches the cleanups in the other activities: inlining privacyUrl, using new Date() directly, and collapsing temporaries. I favour inlining over adding helpers because behaviour must not change. A check should confirm that the shared text is still the store prefix followed by the package name, and that the fragment inflates without a null-pointer error.